The new-order alert card's sound misbehaves. After the card loses window focus and then regains it, the alert stays silent. If the sound resource fails to load, the card crashes on focus changes or when stopped. When the card is stopped, the player is never freed. The sound should resume reliably on refocus, fail quietly, and not leak audio resources.

Right now the constructor builds a bare MediaPlayer and then immediately overwrites it with MediaPlayer.create(context, R.raw.order_received). That throwaway instance is wasted and never released. create can return null, yet onWindowFocusChanged and stop() both dereference mMediaPlayer unconditionally, so a missing resource means a NullPointerException. The silence on refocus comes from onWindowFocusChanged calling stop() on focus loss. A stopped player has to be prepared again before start() works, so the next start() fails. Switching to pause() keeps the player in a state where start() resumes playback. That is simpler than calling prepare() on every refocus.

I'll remove the extra construction, add null guards in both methods, and make stop() release the player and null the field. Nulling the field lets later focus callbacks hit the guard instead of touching a released player. Any caller that expects to play again after stop() probably needs checking. A test should cover focus lost then regained (sound resumes), a null player from create (no crash), and a focus change after stop().